Sharing from the student barcode screen to QQ or WeChat can crash when the app is not installed. The "not installed" error toast is raised from whatever thread runs the share, and it may not be the UI thread. The user should just see the toast instead.

In this activity, the QQ share path first checks `tencent.isQQInstalled(context)`, before anything is written to a file. `shareImageToWX` checks `iwxapi.isWXAppInstalled()`. When either check fails, the code calls `ToastUtils.error` directly and returns. These share paths probably run off the main thread, since the QQ path writes the bitmap to a file. A toast shown from a background thread without a Looper fails.

The smallest fix is to post only the toast with `runOnUiThread` and leave the early `return` as it is, so the share still stops. I'd rather not move the whole share onto the main thread, because the file work should stay off it. `runOnUiThread` runs the toast at once when already on the UI thread, so callers on the main thread see no change. The same pattern appears in AboutActivity and FamilyManagerActivity, so I'll apply the same fix there.

A test should start a share with QQ or WeChat reported as missing. It should assert that the not-installed toast appears and nothing crashes.